The trade view model still refers to the shared loading-state and base view-state types by their old names, while the common state module and the other view models (address image, letters, ex-code, personal image) now use the new names. The trade screen should build against the current shared types and keep its behaviour: loading appears before the broker-usage agreement request, then switches off and moves to tab 1 on success or tab 0 on failure.

Today this view model imports `LoadingState2` and `ViewState` from the shared package. It types its private `viewState` and the public `viewStateLiveData` as `StateLiveData<ViewState>`. The agreement flow sets `LoadingState2()`, then on success sets `LoadingState2(false)` and `TabState(1)`, and on failure sets `LoadingState2(false)` and `TabState(0)`. The shared types are being renamed across the project: the loading state becomes `LoadingState` and the base state becomes `UiState3`. The neighbouring view models already move to those names, so this file would probably stop compiling if it is left alone.

The fix is a pure rename. I will update the two imports, the generic parameter on `viewState` and `viewStateLiveData`, and the three loading-state constructions. `LoadingState()` and `LoadingState(false)` are called exactly as before, and `TabState` and `TradeEvent` are unchanged. I will not add a typealias for the old names. Every caller is moving at once, and an alias would leave two names for the same thing. I will keep `addTo(coroutineScope, ...)` as it is. The letters view model switches to `disposables`, but that is a separate concern there and this file's scope handling is not part of the rename.

Anything that observes `viewStateLiveData`, most likely the trade fragment, must switch its type references to `UiState3` too, and that still needs a look. A test should pin the emission order for the agreement call. On success it should emit loading true, then loading false, then tab 1. On failure it should emit loading true, then loading false, then tab 0.